On the order detail screen, the red-package icon appears once the share content is prepared, but tapping it does nothing useful. Its click handler points at a class with an unclear name that probably is not defined anywhere in the source, so the screen may not even build. Tapping the icon should open the red-package dialog. Choosing share inside that dialog should run the same share flow as the page's existing share button, so users can send out the red package.

Right now, after `share(...)` is called with a random slogan and the order share drawable, `mRedPackageIV` is made visible and given `new OrderDetailActivity$1(this)` as its click listener. I can't trust that name to resolve to a real class, and nothing I can see says what it does. So I'll replace it with a named listener that I define in the activity. On click, it builds a `RedPackageDialog` for the activity, attaches a share callback, and shows the dialog. The callback's `onShare` calls `shareButton.performClick()` on the activity.

I'd rather delegate to the existing share button than call `share(url, ...)` again from the dialog. The button already owns the current URL, the slogans and the share dialog setup. Simulating its click keeps one share path and avoids picking a second random slogan. I'm using static nested classes that hold explicit references, the activity in the click listener and the click listener in the share callback. That keeps the wiring clear. An anonymous class would also work.

Several things still need to be checked or added. `RedPackageDialog` has to exist with a constructor that takes the activity, a `setShareListener` method and a nested `ShareBtnClickListener` interface with `onShare`. `shareButton` has to be reachable from a nested class in the same file and already set up when the icon becomes visible. A test should check that tapping the icon shows the dialog, and that triggering share in the dialog fires exactly one click on `shareButton`.